On the design-modify screen, the nav button that opens the confirm detail picks the wrong project type. It branches on the activity's source type rather than the order state, unlike the business-side listener, which sends the old order state when the order state is 21. Both entry points should send the same extras in the same way. Otherwise the detail screen opens with a mismatched project type.

In `DesignModifyNavListener.onClick`, once `signUpInfo` is loaded, I build an intent for `DesignModifyConfirmDetailActivity`. `extra_project_type` is chosen by `mActivity.fromType.intValue() == 21`. The comment on the business-side `DesignModifyClickListener` says the rule is keyed on the order state being 21, so this listener tests the wrong field. I'll branch on `mActivity.orderState` instead and rewrite the comment to match. `orderState` is unboxed just like `fromType` was, so it still has to be non-null when the button is tapped. That is worth a look in the activity, since the listener only guards `signUpInfo`.

While I'm here, I want both listeners to fill the intent the same way. The order id and the from-project-detail flag are two plain `putExtra` calls taken from `signUpInfo.getOrderId()` and `true`, so I'll write them inline rather than go through `UiHelper.putOrderExtras`. For the import and default-tab extras, this listener uses `putProjectExtras` and the business one uses `putImportExtras`. I'll point both at one helper, `putSignUpImportExtras`, with the same keys and tab value 4, and update the business listener to match. A test should pin down two things. With order state 21, `extra_project_type` must carry `getOrderStateOld()`; with any other state, it must carry `getOrderState()`. And both listeners must produce the same order-id, flag and import extras.